Each activity builds its server endpoint URLs inline by joining the shared base URL with a hand-typed path. The paths are duplicated across files, and their leading slashes are inconsistent. Endpoint URLs should be defined once and referenced, so that a path change or typo means editing one place.

In this photo activity, three POST calls build their URLs inline by concatenating Constants.URl_ALl with "wmxh_mgr/phoneController/userController/" and then mygolds.do, delPicture.do or setface.do. Other activities do the same for getpwd, chooseGold, editUser, getUser and others. Some of them prefix the path with "/" and some don't, so the resulting URLs probably differ in a double slash depending on the caller. The cause is that no single place owns the endpoint paths.

I'll reference per-endpoint entries in Constants (MYGOLDS, DELPICTURE, SETFACE here) instead of adding a local helper or a path constant per class. That way all activities share the same definitions. The params and callbacks stay as they are; only the URL argument changes. Constants needs those entries, each resolving to exactly the URL the old concatenation produced. A check should confirm each request still reaches the same full URL, especially for the callers whose paths had a leading slash.